The comments in examMasteryEvidence name fields that the exam evidence it builds does not seem to have. They mention sourceVersion and sourceId, so anyone reading them is misled about what a malformed examRef or the ID fallback affects. The comments should name the real fields.

Right now examMasteryEvidence drops a record whose timestamp doesn't parse. It decodes examRef leniently, so a malformed ref becomes null. It picks sourceTaskId from the exam ID, then the task ID, then the record ID. The logic is fine. The problem is the comments. They say a bad examRef leaves "sourceVersion" null and give "sourceId" as the example field. Those names look stale. The evidence built further down probably fills attemptId and questionId instead. I'll confirm that against the construction before rewording.

I'm only fixing the wording, not renaming fields to match the comments. The code and its callers are the source of truth, and renaming would spread well beyond this function. Comments elsewhere have the same drift: modelReady, solutionMarked, ModelProfile and the ModelRow detail text. Those get the same treatment. Nothing changes at runtime, so no test is needed beyond the existing suite still passing.